The battery test class has accumulated clutter in how it reads the percentage display. Every check goes through a generic helper that looks the view up by resource id and casts it to a TextView. The rest of the tests already read the activity's fields directly, for example the charging label and the animation view. The imports also carry leftovers: a java.time Duration import and an assertNotEquals import, and the looper helper spells out a fully qualified TimeUnit. The goal is a tidier test file whose percentage checks read as plainly as the others, with no change to what the tests verify.

Today the test class has a private helper, text(activity, id), that calls findViewById on the activity, casts the result to android.widget.TextView, and returns its text as a string. It is used in one way only: with R.id.charging_percentage_tv, to read the percentage label. That happens in the hint-rotation sampler and in several assertions such as "42%", "100%", "50%", "51%" and the empty string. Meanwhile the same tests read activity.chargingTv and activity.chargingAnimationIv straight off the activity. One test already writes through activity.chargingPercentageTv.setText(""). So the percentage view is exposed as a field that the tests can reach, and the by-id lookup is an inconsistency rather than a necessity.

I want to replace the generic helper with a narrowly named one, percentage(activity), that returns activity.chargingPercentageTv.getText().toString(). I am choosing a named helper over inlining the field access at each call site because the expression appears eight times, and a short name keeps the assertions on one line and readable. I am dropping the id parameter because no other id is ever passed. A general helper invites a fully qualified cast and a resource lookup for no gain. If a future test needs another text view, it can read the corresponding field the way the chargingTv checks already do.

One subtlety is whether the field and the view found by id are the same object. The test that sets the text to "" through chargingPercentageTv and then expects "" back through the id lookup suggests they are, so swapping the read path should not change any result. The sampler that collects the texts shown across a rotation of hints calls percentage(activity) after each wait(150). Its loop count and timing stay as they are, so the set of observed strings is unaffected.

While I am here, I will clean the imports. java.time.Duration and assertNotEquals are probably unused in this file. I should confirm that with a quick search before deleting them, since an unused import is harmless but a needed one breaks compilation. The wait helper passes java.util.concurrent.TimeUnit.MILLISECONDS fully qualified. I will import TimeUnit and use the short name, which matches how the other java.util types are imported. The android.widget.TextView cast goes away with the old helper, so nothing needs importing for it.

Nothing outside this test class needs to change. The activity's chargingPercentageTv field already has to be visible to the test for the existing setText call to compile. R.id.charging_percentage_tv is no longer referenced here, but it is still used by the layout and presumably by the activity itself.

There is no new behaviour to pin down. The point is that every existing assertion keeps the same expected strings: the percentage after launch, after plugging and unplugging, at full charge, and the case where an unchanged level leaves a cleared label empty until the level moves to 51. Running the whole class after the change should give identical outcomes, which confirms the field read is equivalent to the id lookup.